Across the prompt and graph view code, logging calls pass bare numbers such as 30000 and 20000 as the severity level. A reader can't tell what these mean without looking up the logger. One file's comment even spells out "logged at level 30000". Replace these magic numbers with the named severity levels the project's Log utility offers, so the intent of each call (warning or informational) reads directly. Logging behaviour must not change, and every call should keep the same severity it has today.

Right now DefaultWRSPromptComponentModel logs caught checked exceptions with getLog().log(30000, e). It logs progress and failure messages in consumeTransportableValue with level 20000. That covers the "Attempting value consumption..." trace, both "Value consumption failed." messages and the "Value consumption succeeded." message. The same raw numbers show up in the session, adapter-helper, tree-provider and factory classes. The numbers work, but they are opaque and easy to mistype, and a wrong literal would quietly land a message at the wrong severity.

The project already has com.ralnoro.apps.citation.util.Log, and PhysicalTableContentProvider already holds a Log reference. So I'll use Log.WARN wherever 30000 appears and Log.INFO wherever 20000 appears. This assumes those constants hold exactly those values, and I need to check that in the Log class before relying on it, or severities will drift. I'm keeping the existing log(level, ...) overloads and not adding warn()/info() helper methods, because that would mean touching the Log API and every caller's argument shape. Swapping the constant leaves the varargs message pieces and exception arguments exactly as they are.

Files that don't yet import Log need the import added. This file seems to reference Log already, since no import change is needed here, but I'll confirm it compiles. The comment in ReportElementPromptValueComponentFactory still mentions level 30000. It should probably be reworded, though that is cosmetic. To test, I'll check that each call site emits at the same numeric level as before. In particular, consumeTransportableValue's failure paths should still log at INFO and still throw the CitationException.